Callers that hold optional strings cannot pass them to the EPG endpoints for fetching buffets by URL or creating an npvr recording. Kotlin forces them to unwrap or force-unwrap the nullable values first. The EPG service should accept nullable values there, matching the nullable model fields used across the data layer.

In EpgService, getBuffetsFromUrl takes a non-null String for its @Url parameter. The npvr creation call takes non-null Strings for its name and image form fields. The values callers have are probably nullable, since the surrounding models and entities declare their strings as String?. So every call site needs a !! or a fallback. The ApiService login and user endpoints are getting the same nullable treatment, and I'll follow that approach here instead of adding null handling at each caller.

Retrofit leaves out @Field parameters whose value is null, so a missing name or image is simply not sent. A null @Url is different. It probably fails at request time, so a test should check that a null URL for getBuffetsFromUrl gives a clear error rather than a silent call. Callers that still force-unwrap can be simplified, but each one needs a look.